TreeConverter casts the result of reinterpreting a JNI tree to the generic type T, which produces unchecked-cast warnings and adds noise. The reinterpret call should already return the requested type, so callers get a correctly typed tree without an explicit cast.

In TreeConverter, when the input is not an instance of the requested class or its type tag differs, the code calls jniTree.reinterpret(cls, typeTag). It does this directly when caching is off, and also to build a new tree before caching it. Both calls cast the result with (T), which means reinterpret probably returns a raw or wider type today. The cast is unchecked and only hides that the API is not typed properly. The better fix is to make reinterpret itself generic over the Class argument so it returns T. Then both call sites in this file simply drop the cast, and no @SuppressWarnings is needed here.

The reinterpret declaration in the other changed file has to become generic in the same way. Any other callers that cast its result should lose the cast too. Runtime behaviour stays the same: null results are still left uncached and get reinterpreted again on each call. A test should check that a reinterpreted tree is an instance of cls and carries typeTag, with caching both enabled and disabled.